In the pay type popup, only the row that was tapped is disabled after a selection. A quick tap on a different row before the popup closes can report a second payment type. Every row should stop responding after the first choice, and the rows should work again each time the popup is shown.

Right now the click listener disables only the view that was clicked. Then it calls dismiss(), which runs r() before the callback, and reports balance as 4, Alipay as 1 or WeChat as 2. Between that tap and the popup actually closing, the other two rows can still receive clicks, so the callback can fire twice with two different types. The existing comment claims a second tap cannot report twice, but that only holds for the same row.

I'll disable balanceLayout, alipayLayout and wechatLayout together in the listener and update the comment. close_iv only calls r(), so it can stay enabled. Because the popup instance is probably reused, the rows would stay disabled on the next show. So onShow() re-enables all three after super.onShow().

A test should tap one row, then another, and check that the callback receives exactly one code. It should also reopen the popup and confirm that a tap still reports a type.